Translucent boxes drawn with the shared alpha-fill helper crash under MicroEmulator when any part of the box lies off the screen, because its drawRGB ignores the clip and throws for off-screen pixels. Partially or fully off-screen boxes should draw only their visible part, or nothing, without an exception, on every device.

Right now fillAlphaRect builds one row array of the full width and calls drawRGB once per line at x, y + line across the whole height. It never looks at the Graphics clip. On real devices drawRGB honours the clip, so an oversized box is harmless there. MicroEmulator, though, neither clips nor tolerates pixels off the screen: a box that starts at a negative coordinate or runs past an edge throws instead of being trimmed. I could catch the exception or clamp to the canvas size, but intersecting the box with the current clip is more general. The clip is what every caller has already agreed to draw into. It is probably within the screen, though I want to check whether any caller widens it past the screen. Trimming to the clip also saves pushing pixels that would be thrown away anyway.

So I compute left, top, right and bottom as the intersection of the box and the clip. I size the row to right - left and draw only lines from top up to bottom. If the intersection is empty horizontally, I return early so I never allocate or draw a zero- or negative-width row. When it is empty vertically, the line loop simply does not run. The javadoc should say the box is cut to the clip. Tests should cover three cases: a box straddling the clip edge fills only the overlap, a box wholly outside the clip draws nothing and does not throw, and a box fully inside draws exactly as before.